The TCM output settings code still imports its shared helpers (Copyright, ParameterTuple, OutputMessageException, OutputMessages, the settings parsers and ParameterNamesHelper) from the deprecated outputdeprecated packages. TCM should use the current com.qualara.ac.output.common classes instead, like the TSE settings parser, so there is one maintained set of common helpers and the deprecated copy can eventually go.

This settings class in com.qualara.ac.output.tcm.settings takes all its common helpers from com.qualara.ac.outputdeprecated.common. That covers Copyright, ParameterTuple and its ParameterKey, OutputMessageException, OutputMessages from the i18n.as subpackage, and OutputParamsParser, OutputSettingParser and ParameterNamesHelper from settings. The current common package now provides OutputParamsParser and OutputSettings under output.common.settings, and OutputMessages sits next to OutputMessageException in output.common.exception. The TSE parser already moves its OutputMessages import from i18n.gen to exception. So I point each import at its output.common counterpart, with OutputMessages coming from exception rather than an i18n subpackage.

I am not making TCM keep a thin adapter over the deprecated classes. That would leave two parallel hierarchies and two message enums. The risk is API drift. TSE's parser now calls ParameterNamesHelper.parserArtifactClass where it used parserVizClass, so any parserVizClass call in this class probably needs the same rename. The new OutputParamsParser methods (getListValue, parameterExistAssert, getString and so on) and the OutputSettingParser base need checking against what this class calls. I also need to confirm that every OutputMessages constant this class uses exists in the new enum. Other TCM files such as util and output move in the same way. A test should parse a representative TCM request and check the same settings come out, and that a missing parameter still raises OutputMessageException with Parameter_Missing.